The generated Gson type adapters in app.fetch, ProviderConfigTypeAdapter among them, compare peeked tokens against a JsonTokenKind type that probably does not match Gson's own token enum. Their null handling and field reading should work with Gson's standard token types so the adapters compile and behave correctly.

Right now ProviderConfigTypeAdapter.read checks jsonReader2.peek() against JsonTokenKind.NULL twice. Once is at the top, where it skips a null and returns null. The other is inside the field loop, where it computes hasValue before looking at fieldIndex 40. JsonReader.peek() returns Gson's com.google.gson.stream.JsonToken, so comparing it to JsonTokenKind probably does not compile, or at least cannot match. The fix is to import JsonToken and compare against JsonToken.NULL. I'd rather do that than add a JsonTokenKind alias or a mapping layer, because the enum already exists and aliasing would only hide the mismatch.

The same pattern appears in the sibling adapters, including JsonTokenKind.BOOLEAN checks and a JsonFormatException that should become JsonSyntaxException, so I'll fix them together and search for remaining uses. Tests should cover a top-level JSON null returning null, a null field value, and unknown fields being skipped.